The comments in the Apple Music jobs test still carry numeric tags such as "#20", "#23" and "#27" in front of each scenario step. To a reader these numbers mean nothing on their own, since there is no index in the code to look them up against. They also go stale as soon as the numbering they once matched changes. The comments should describe each step in plain words and stand on their own, so that anyone reading the test can follow what is exercised without needing any outside reference.

The test class AppleMusicJobsTest walks through one long scenario in appleMusicTab. First the library and playlist load. Then Play Now in a song's row menu opens it as a project through the MusicKit page. The page then reports a playback time of 12.5 s, which the player shows as 00:12.500. After that the app bar search in the browser finds "So What (Live)", and finally sign-out goes through a confirmation alert and "engine.logout". Each of these steps has a comment, and most of them start with a bare number like "#20", "#23" or "#27". One sits above the @Test annotation itself.

Those numbers point at some outside list of jobs, and nothing in this file explains that list. The prose after each number already says what the step checks. The tag adds no information a reader can use here, and it ties the test to a numbering that can drift. I keep the prose and drop only the leading tag.

I could rewrite the comments more fully or add a header that explains the old numbering. That would bring the outside reference back or grow the change past its purpose. Stripping the prefix keeps the wording people already know. The assertions, waitFor conditions, StreamingPage.answer payloads and runPage calls stay byte-for-byte the same, so the test's behaviour cannot change.

Other test files probably use the same "#N" convention. I still need to look for those and clean them up the same way, so the style stays consistent. No new test is needed, because the change only touches comments. The existing test should still compile and pass unchanged, and that is the only thing to confirm.